Card images come out in the wrong colour mode. The bitmap loader caches each image under its path alone. Once an image has been loaded with the grey ("black/brown") filter, a later request for the same image in colour gets the grey copy back, and the reverse happens too. Each colour mode should get its own correctly filtered image, and repeated requests in the same mode should still be answered from the cache. The loader's cache may also be touched from more than one thread, so it should hold up under that.

Right now `loadBitmap` looks in `bitmapCache` by `path` and returns the bitmap whenever the soft reference still holds one. `isBlackBrown` is ignored at that point. After decoding, the loader applies the colour filter to the canvas and stores the filtered `copied` bitmap under `path` again. The comment at the store already admits the problem: a later call for the same path gets this filtered version whatever `isBlackBrown` it passes. So the first caller's mode wins until the soft reference is cleared.

The narrowest fix is to make the colour mode part of the key. I'll build one `cacheKey` from `isBlackBrown` and `path` at the top of the method and use it both for the lookup and for the `put` inside the loading code. Since it is final, the inner code can capture it. I could drop the cache entry whenever the mode changes, or store only the unfiltered bitmap and filter it on each hit. The first loses every cached image each time the mode flips. The second redraws on every hit and changes how the callback flow works. Separate keys keep both variants alive, and the soft references still let the runtime reclaim them under memory pressure. The cleared-reference fallthrough still works the same way.

The `put` runs in the background loading code, while lookups run on the caller's thread, so a plain `HashMap` can be corrupted. I'll switch `bitmapCache` to `ConcurrentHashMap`. The field is public, so any code that reads it by its declared type needs a check. `containsKey` followed by `get` can still race with another writer, but entries are never removed here, so the `get` should not return null. A test should load the same path grey and then in colour, and assert that the second result is a different, unfiltered bitmap, while a repeat in the same mode returns the cached instance.